The leaderboard code names its parameters after the wrong things. The first argument of requestLeaderBoardsTitle and requestLeaderBoardsData is the board tag but is called `lang`. The title call's second argument is the language but is called `title`, and the sign-in callback swaps the two again internally. Readers can't tell what goes out as "tag" versus "lang". The names should match what is sent, and the request parameters should stay exactly as they are.

Today requestLeaderBoardsTitle(lang, title, listener) sends "tag"=lang and "lang"=title. When sign-in is needed it builds LeaderBoardTitleSignInCallback(cloud, listener, lang, title). The callback then sends "tag" from its `lang` field and "lang" from its `tag` field. The two swaps cancel out, so the wire behaviour is consistent: "tag" carries the first argument and "lang" the second. It just reads like a bug. I want to rename rather than reorder anything. The callback constructor becomes (cloud, listener, tag, lang) and sends "tag"=tag, "lang"=lang. The callers pass (tag, lang) in the same positions as before, so nothing sent to the server changes. The same rename applies to requestLeaderBoardsData and the pre-week variant, where `lang` is really the tag. LeaderBoardsDataReceiver's `tag` field is really the composite cache key, so I'll call it `key`.

I still need to check that the callback assigns its `tag` field from the renamed parameter. The deferred classes such as DeferredLeaderBoardTitle and DeferredLeaderBoardsData probably need the same renaming. A test should pin down that "tag" gets the first argument and "lang" the second, both on the direct path and after sign-in completes.